The tracking hooks in DetailFAHelper and the EpisodeFAHelper overrides name their first parameter inconsistently: a single letter in the base class, a backtick-escaped `object` in the subclass. That makes the code harder to read. Use one clear, matching parameter name throughout.

Right now DetailFAHelper declares trackListAction, trackRecommendAction and trackRelationAction with a first parameter named `d`. EpisodeFAHelper overrides all three and calls that parameter `object`, which needs backticks because it is a Kotlin keyword. The base implementations for recommend and relation never read it and only forward eventTrackingParams fields to HLAnalyticsUtil. EpisodeFAHelper's trackListAction casts it to EpisodeMeta, and that cast throws for null or any other type. A renamed override parameter compiles, but Kotlin warns about the mismatch, and callers using named arguments would see different names depending on the declared type.

I am settling on `data` in both classes, along with the KDoc @param tags and the comment next to the cast. It is descriptive and needs no escaping. Behaviour stays the same, including the cast. Callers or other subclasses that pass this argument by name still need a look. Beyond compiling, there is nothing new for a test to pin down.